Grids that show grouped data, especially ones whose columns are expanded at runtime, repeat the same value row after row in their leading columns. Cell merging has to be worked out span by span by whoever calls the merger, and expanded cells become several columns that a caller would have to look up one by one. I want to give the merger a list of static column keys and a list of dynamic (expanded) column keys. It should merge equal neighbouring detail rows hierarchically in the static columns, merge the dynamic columns within those groups, and repaint the grid, so grouped reports read cleanly.

As far as I can tell, GridCellMerger merges one block at a time through merge(row, column, rowSpan, columnSpan). The caller must already know the spans, which works against real data. I want a higher-level entry that takes cell keys, finds equal runs itself, and then falls back on that primitive. Keys are what callers have, so I resolve them with form.findCellLocation. When a CellLocation isExpand I take all of getColumns, otherwise the single getColumn. A missing location gives an empty list, so an unknown key is skipped quietly and nothing fails.

The grouping has to be hierarchical. If rows agree on column two but differ on column one, merging column two across the boundary would show something false. So I build keyColumns step by step. Each static key's columns are merged over runs where every static column up to and including that one agrees. Dynamic columns are different: they are not part of the grouping key. Each expanded column is merged over runs where all static columns and that column itself agree, and each is handled on its own, as a single-column merge. I do this rather than merging all dynamic columns together, because two expanded columns in the same group can break at different rows.

The run scan, mergeRuns, only looks at rows whose getRowType() is 2, which I take to be detail rows. It skips other rows, and a non-detail row also ends a run, so head and total rows never get spanned. A run has to be longer than one row before it is merged. Values are compared with Objects.equals, so two nulls count as equal and neighbouring empty cells merge. I need to check that this is acceptable. A null dynamic list is allowed. The grid is repainted once at the end.

Whoever builds the expanded grid probably has to call this after expansion, once findCellLocation knows the new column positions. That matches the formula position refresh being done elsewhere. Tests should cover: a second static column not merging across a first-column boundary; each expanded column merging on its own; head or total rows splitting runs; and unknown keys being ignored.